The bear animation test renders the bear with a hand-built GeckoLib renderer and a hard-coded BearModel, not with the renderer the mod registers for the bear's entity type. A wrong or broken registration would go unnoticed there. Tests should render entities through the mod's own registered renderer, in a single shared way, so they exercise what players actually see.

Today the bear test in AnimalsTest constructs a GeoEntityRenderer with a fresh EntityRendererProvider.Context and a new BearModel, then calls m_7392_ on it. It then checks that the "procedure" controller's current raw animation stages are ["eat"] and that animationprocedure resets to "empty". That bypasses Loader.renderers entirely. ModLoadingTest has its own inline version of the same cast-and-render dance. I'd rather have one helper in Host, a generic render(entity), that looks up Loader.renderers by entity.m_6095_(), builds the renderer from a new Context, and renders with the same zero/null arguments the tests already pass. Both tests can then call it, and the unchecked cast lives in one place.

In AnimalsTest this means dropping the EntityRendererProvider and GeoEntityRenderer imports and calling Host.render(bear). The assertions stay as they are, because they probably hold only if the registered renderer is the GeckoLib one driving the bear's controllers. The test should still pin that rendering moves the procedure animation to "eat" and clears animationprocedure.